The review-reminder card in settings has only a morning switch and an evening switch. A user cannot check that reminders actually reach them, and notification permission may never have been granted. We want a "试一下提醒" button on the card that asks for the notification permission and then shows one sample reminder shortly afterwards.

Kind 4 of ReminderLambdas draws the reminder card as two AppUtils.switchRow calls, bound to AppHelpers.remMorning and remEvening. Nothing on the card requests the notification permission or fires a reminder on demand. So a user who turns a switch on gets no confirmation, and a denied permission goes unnoticed. I add a third row below the switches. It is a button drawn with I.g1_2.f, the same call the sign-in sheet uses for its "获取验证码" button, labelled through LoginSheetContent kind 6, which renders plain label text. That keeps its look consistent with the other buttons.

The click goes to SpeechLauncher, built from the $context and $launcher this lambda already holds. It should ask for the permission through the launcher and, once granted, post one reminder about 5 s later. I still need to check how SpeechLauncher handles a denied permission, and what it does on system versions where the permission is granted without asking. A test should pin down that a click triggers the permission request and that exactly one notification is posted after the delay.